The sort dialog on the popular seeds screen, like the other material dialogs in the app, is built through calls with single-letter names (`g`, `a`, `e`, `o.DARK`, a type called `c`). Nobody can tell which builder option each call sets. One colour is passed as a bare integer instead of a colour resource, so it can silently point at the wrong thing. I want this dialog written against the library's readable public builder API and `Theme` enum. It should keep the same behaviour: title, custom filter layout, OK button, dark theme, and the two spinners filled from the dialog's custom view.

Today `PopularSeedsFragment` builds its dialog with `new com.afollestad.materialdialogs.g(context)`. It then chains `.a("Sorting Criteria")`, `.a(R.layout.seed_list_filter_layout, true)`, `.e(android.R.string.ok)`, `.g(2131296346)` and `.a(o.DARK)`, attaches `SeedsSortDialogCallback`, and ends with `.a()`. Afterwards it calls `dialog.a()` twice to reach the custom view that holds `seed_type_spinner` and `seed_version_spinner`. Because most calls are overloaded on the name `a`, meaning depends on argument types alone. The literal `2131296346` is the worst part: it is a raw resource id passed where a colour resource belongs.

I'll map each call to its named counterpart: `title`, `customView`, `positiveText`, `positiveColorRes`, `theme(Theme.DARK)`, `callback`, and `build()`, with `getCustomView()` for the spinner lookups. The `build()` call matters, not `show()`. The dialog has to exist before its custom view can give up the spinners, and showing it stays the caller's job, as it is now. For the positive colour I'll use `R.color.primary`. `RecentSeedsFragment` already passes that to the same slot, so the literal was probably meant as that colour. A quick check against the generated R values is still worth doing.

The changes can't stop at this file. `SeedsSortDialogCallback` must extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)` in place of `a(c)`, or `callback(...)` won't accept it. The same applies to `RecentSeedsFragment` and its callback, and to the list dialog in `ActivitySearch`. `MainContainer` and `SupportEmailDialogCallback` need the same treatment too, keeping the email action positive and the website action negative. A test or manual check should confirm three things: both spinners are found and preselected at `index` and `versionIndex`, OK triggers `onPositive` with the chosen ids, and the OK button picks up the primary colour.